The app-update screen misreports what happened. When some files fail to download over FTP, it still shows the "update OK" message, and the user gets no indication of which file failed. Before downloading, the "Files to Download" label shows one more file than there really is. Pressing Back opens the menu and also lets the system's own Back handling run. Cursors and the HTTP job are left open after each update run. The FTP session should also use explicit TLS, as the mail sending now does. The user should see a truthful report of each update, and each run should leave no resources open.

The update activity's resumable sub connects to the FTP server in passive mode and walks `_ftpjobs`. The catch branch in case 101 of that loop only logs "Error uploading file" and the last exception. After the loop, case 103 closes the FTP connection and always calls `_msgappupdateok()`, so a partial failure looks the same as success. Before the download starts, the label reads `"Files to Download: " + (_qtyfiles + 1)`. That overstates the count by one, because `_qtyfiles` is already the number of files. In `_activity_keypress`, the Back key calls `_callmenu_click()` but then falls through to `return false`. So the system also handles the key, on top of our own navigation to Menu.

To fix the misreporting, I'll add a local `_downloadfailed` to the resumable sub, initialised false. The catch branch sets it, and case 103 calls `_msgappupdateok()` only when it is still false. In the same catch branch I'll raise a toast, "Error: " plus `_f.SUBMENU_FILE_NAME`, so the user can see which file failed. A global counter would also work. But the flag only matters for this one run, so a local keeps it scoped to the run and avoids resetting state between runs. The loop still goes on to the remaining files after a failure, and I keep that behaviour.

Cleanup follows what the other activities are doing: they now release their HttpJob and close their cursors. Here, `_cursysapp` is closed in the sub that finishes by starting Menu, and again at case 22, right before the `_app_active` check. `_curfilespdf` is closed at case 122. `_job._release()` goes into the final state 136, next to `ProgressDialogHide`, so the job is released on the path that reaches that state. I still need to check whether other exits from the sub skip state 136 and would leak the job. The Back handler returns True once it has called `_callmenu_click()`, so only our navigation runs. Other keys still return false.

The count label simply drops the `+1`. The label is overwritten with "Downloading..." two statements later in the same case, so the wrong number was replaced before that case even finished. I'll also turn on `setUseSSLExplicit(True)` on the FTP object after passive mode. This matches the STARTTLS setting being added to the SMTP client elsewhere. It assumes the FTP server accepts explicit TLS on port 21, which is worth confirming against the server.

Tests should cover four things. A run where one FTP transfer throws should show an error toast with that file's name and should not show the update-OK message. A clean run should still show it. The label before download should show exactly `_qtyfiles`. Pressing Back should return true and land on Menu, with no extra finish of the activity.